The service lookup classes in app.services depend on the unclear pj.c_2 and pj.d_2 types for their null-check helper and factory interface. They should use the real Dagger Preconditions and Factory types, so the code reads clearly and links against the actual DI library.

FetchPaymentCardUseCaseLookup currently implements pj.d_2. Its static lookup() asks ServiceRegistry.INSTANCE.resolveFetchPaymentCardUseCase() for a value on every call, passes it through c_2.c, and casts the result to FetchPaymentCardUseCase. The names c_2 and d_2 are unclear. The same pattern appears in many sibling lookup and factory classes, so the fix has to be mechanical and consistent. I replace the two imports with dagger.internal.Preconditions and dagger.internal.Factory, and keep the call shape .c(...) exactly as it is. Renaming the method too would go beyond what the sibling classes do and could break callers.

Behaviour must stay identical. Every call still resolves through the registry, nothing is cached here, and the cast stays. I still need to check that Preconditions in the project actually exposes a static c taking the registry's return type. I also need to check that the raw Factory interface places no abstract method on these abstract classes that subclasses don't already meet. The sibling SaveUseCaseFactory, CreatePersonFactory, SignOutLookup and the rest already carry the same edit. After that, a test should confirm that lookup() returns the registry's instance unchanged, and should cover how a null from the registry is handled.